Printing the device list names the print job after a paper setting rather than after the product. The other print views have the same kind of mix-up. Every print view should give its job the product name, so that queued jobs are recognisable and consistent.

Before building the report, the print routine in DeviceListPanel reads a string from sysInfo.getPaperName() into a local called paper. That value probably goes to the report factory in the slot that names the print job. In MeasurementTab, a comment says that same slot is a printer name, but the slot actually names the job. So each caller fills it with something different: a paper name here, a font name in UserPanel, a printer in MeasurementTab.

The fix is to take the value from getProductName() instead. I am keeping the surrounding option reads and the local variable as they are, rather than renaming or restructuring. UserPanel and MeasurementTab need the same substitution, and the misleading comment in MeasurementTab needs correcting. I still need to check where paper is consumed later in this method to confirm it reaches only the job-name argument. A test should check that the created report carries the product name as its job title.